In the order screen's fee calculation, both loops over the cart list name their loop variable `CartEntity`, in the capitalised style of a class. Calls like `CartEntity.getProductDetail()` look like static calls on a type, which misleads readers and breaks the usual Java naming convention. Give the variable a conventional lowerCamelCase name so the express-fee and insurance code is easier to read and review. The fee results should be exactly the same as now.

There are two for-each loops over `mList`, both with element type `MallCartEntity`. The first sets `mExpressCost` and hides the express rows based on each item's postage. The second hides the insurance rows and adds to `mInsureCost` based on premium. Both loops call their variable `CartEntity`. Because it is capitalised, every access, such as `getProductDetail()`, `getSelectedPrice()`, `getTotalQuantity()` and `getPremiumFee()`, reads as if it were called on a class. Since `MallCartEntity` is an actual type close by, that is easy to misread. The fix is to rename the variable to `cartEntity` in both loops.

Each loop variable is scoped to its own loop, so reusing `cartEntity` in both causes no conflict. Nothing outside the loops can refer to them, so no other code needs to change. I keep this strictly to the rename and do not touch the conditions, the `break`, or the `mList.get(0)` lookup. The explanatory comments above each loop stay as they are, because they describe logic that is unchanged. I need to check that every use inside each loop is renamed, especially the long insurance expression. A test, if one is added, should only confirm that behaviour is unchanged. For mixed lists of postage and premium values, `mExpressCost`, `mInsureCost`, `hasInsureCost` and the row visibility should come out the same as before.